When resubmitting contract attachments, the upload can start before every file is ready. If the last attachment is a PDF while an earlier image is still compressing, the request goes out with that image missing. The upload should start once, and only after every attachment has been encoded, whatever order the files finish in.

Right now a PDF is Base64-encoded straight into `json` under "contract" + (index + 1). `ResubmitRunnable` is posted only when `index == activity.enclosureFiles.size() - 1`. Images go to `ImageCompressor` asynchronously with a `ContractFileCompressListener`, which by the comment handles completion when the last file is an image. So completion depends on list position, not on which file actually finishes last. With a trailing PDF, the PDF finishes almost at once and triggers the resubmit while earlier images are still compressing.

I'll decide completion from the data itself. After a file stores its key, I check that every key from contract1 to contractN is present in `json`, and whichever store fills the last gap posts the resubmit. A separate counter would also work, but checking the keys reuses `json` as the single source of truth. The store and the check sit together in `synchronized (this)` so two finishers can't both see "complete", or both miss it. `ContractFileCompressListener` still needs a look. It probably should do the same store-and-check under the same lock instead of an index test, or the resubmit could be posted twice or never. A failed encode leaves its key missing, so no resubmit happens. Tests should cover a trailing PDF after a slow image, all-PDF and all-image lists, and exactly one post.